The upgrade code fetches the "check upgrade" message with a raw numeric resource ID (2131165388). Related fragments do the same with other strings and layouts. These literal IDs are unreadable and break quietly whenever resource IDs are regenerated. The lookups should refer to the named resources instead.

Right now, when UpgradeServiceConnection is bound and no check is running, it sets owner.checking, calls startCheck on the upgrade service with the server host and port, and calls onLetterSelected with activity.getString(2131165388). A bare integer tells a reader nothing. It only works while the build keeps assigning that exact value to the same string. Once the resource table shifts, the message can point at the wrong string, and nothing fails at compile time. The same literal appears in UpgradeDialogClickListener and ServerUpgradeFragment. The fix is to use R.string.check_upgrade and import org.selvevel.cloud.tv.R. That ties the lookup to the symbol, so a missing or renamed resource becomes a compile error.

The flow stays the same: the same checking guard, the same debug log, the same startCheck call. Only how the string is named changes. I'm making the same swap across the other fragments at the same time, covering toasts, titles and layout inflation, so that no numeric IDs remain anywhere. Before relying on the new names, I still need to confirm in the strings resources that check_upgrade holds the text that 2131165388 pointed to. A test should check that the text passed to onLetterSelected on connect matches the check-upgrade resource string.